The board results screen renders its description in a WebView with a bundled font, but the tests never check that the font asset is actually a usable TrueType file. A missing or corrupted font would silently break Hindi text rendering, so the test should catch it.

The BoardResultsTest already opens the CBSE screen, checks the action bar title and confirms that the WebView loaded HTML containing the Hindi description paragraph. It says nothing about the font the description depends on. The fonts/desc.TTF asset is probably referenced from that HTML or its styling. If the file is absent, it fails there. If it is replaced with something that is not a TrueType font, such as an HTML error page or a Git LFS pointer, it can fail too. In either case the page would render with a fallback font and no test would fail.

A cheap check is to open the asset through app.getAssets(), wrap it in a DataInputStream and read the first four bytes as an int. The result should equal 0x00010000, the sfnt version TrueType files begin with. That proves the asset exists and has a TrueType header without parsing the whole font. An OpenType-CFF file would start differently and fail the check, which is acceptable because TrueType is what the name implies. I will place the assertion next to the description check so the screen test covers the font it relies on. The stream is not closed, which is tolerable in a test.